The "all questions" tab under My Questions does not work. The first request does not ask for page 1, pull-to-refresh does nothing, and the reply popup's submit button and the report popup's buttons do not respond. The tab should behave like the other question lists. It should load page 1 first and fetch the next page on scrolling to the end. A reply should be posted, and the list should then reload from page 1. Report should open the report screen for the chosen question, and cancel should close the popup. A pull should reload from page 1.

Today AllQuestionFragment declares its state without giving it values. pageIndex starts at 0, questionList is null, and ptrHandler is null when it is handed to mPtr.setPtrHandler. clickListener and responseCallback are also declared and never set here. The reply popup's submit button and the report popup's report and cancel buttons probably get that null listener, and nothing assigns a value anywhere else. So the first fetch asks for page 0, a pull has no handler to call, and the popups' buttons are dead. The comment over setFooterState(1) says the footer shows from the start, and I suspect it describes that state the wrong way round.

To fix it I give the fields real starting values. The list starts as an empty ArrayList and pageIndex starts at 1. ptrHandler becomes a PtrDefaultHandler whose onRefreshBegin sets touchDisabled, resets pageIndex to 1 and calls requestQuestionList. clickListener is written once and tells the reply submit and the two report buttons apart by view id. A single listener keyed by id matches how the popups are built, and it is simpler than giving each button its own anonymous class. The report button starts ReportActivity with the clicked question's id, so I need the ReportActivity import. I also need JsonUtils, TextUtils, a HashMap for request params and okhttp's Call for the callback. The stale responseCallback field goes. I correct the footer comment to say that state 1 hides the footer until the first page arrives.

Several edge cases matter. After a reply, the list has to reload from page 1 and drop any later pages already shown, not add the fresh page onto them. While that first page is in flight, touches stay disabled so a stale row cannot be tapped. The report cancel button has to dismiss the popup. The id passed to ReportActivity must be the id of the row that was tapped, not the id from the last reply.

The test should open MyQuestionActivity and attach the fragment by itself. It should then check that the first request carries p=1 and that scrolling near the end asks for p=2 and grows the adapter to 14 items. A reply on the 诉讼时效 row should post questionid 2 and show "回复(3)". After the reply, the last list request should be p=1 and the page-2 row 票据法 should be gone. Cancel should leave no popup showing, and report should start an activity whose questionId extra is "1".

Pull-to-refresh is awkward to drive. On a paused Robolectric clock the release animation never finishes, so a simulated drag would never reach the handler. Instead the test reads ptrHandler through reflection, because the test sits in another package. It then calls onRefreshBegin the way the pull would. It expects a fourth question_all request with p=1.